VpnData keeps its optional location as a project-specific JSON wrapper type and uses that wrapper's own serializer. Anything that builds or reads a VpnData has to convert to and from the wrapper instead of working with the kotlinx.serialization JsonElement tree that the surrounding JSON handling uses. Other models that carry free-form JSON, such as VaultPayload, are moving to JsonElement as well. The location field should hold a plain, nullable JsonElement. Serialized output and everything else about the model should stay the same: field order, required fields, the defaults-to-null rules and nullability.

Today VpnData stores location as a JsonResult. Both constructors take it in that form, and the nested $serializer handles element 6 with JsonResultSerializer.INSTANCE wrapped by BuiltinSerializersKt.getNullable. deserialize casts the decoded value back to JsonResult. serialize writes the field through the same serializer whenever shouldEncodeElementDefault says so or the value is non-null. The wrapper adds nothing the rest of the model relies on. It is only a carrier for a JSON subtree, and it forces a conversion wherever the value meets code that already speaks JsonElement.

The cause is simply the choice of carrier type. The fix is to make location a kotlinx.serialization.json.JsonElement. I also need to swap the serializer at the three places it is named: childSerializers, the case 6 branch of deserialize, and serialize. I could keep JsonResult and add helpers that convert to and from JsonElement, but that keeps the extra type alive and pushes the conversion onto every caller. It would also leave VpnData out of step with VaultPayload, which is dropping its own JsonEntry wrapper for JsonElement at the same time. Using the library type with JsonElementSerializer directly keeps the wire format defined by the standard JSON tree serializer and removes the indirection.

The seen0 logic should not move at all. The deserializing constructor still requires bits 0 and 5 (the mask 0x21 compared against 33) for provider and enabled, and throws through PluginExceptions.throwMissingFieldException otherwise. The convenience constructor still consults only bits 2, 4, 8 and 16 for accountNumber through password, and stores provider, enabled and location exactly as passed. Only the parameter type of location changes in both constructors. Nullability stays as it is. The serializer is still wrapped as nullable, so an explicit JSON null or a missing field still leaves location null, and serialize still skips the element when it is null and defaults are not being encoded.

Beyond the field and serializer, I have to check how VpnData's equals, hashCode and toString treat location. In VaultPayload the hash reached into the wrapper's content, and it now has to call hashCode on the JsonElement directly. VpnData probably has something similar that still needs a look so it compiles and keeps value equality. The unnamed.JsonResult and JsonResultSerializer imports go away here. Whether those classes are still used elsewhere, or can be deleted, needs checking across the project. Any caller that constructs VpnData with a JsonResult, or reads location expecting one, has to be updated to pass or consume a JsonElement.

One subtlety is whether the old wrapper serializer wrote exactly the same JSON as JsonElementSerializer does. If it added or stripped anything, data stored earlier might decode differently. I should confirm it was a plain passthrough before relying on compatibility. Another subtlety is that JsonElement includes JsonNull. A literal null in the input, read through the nullable wrapper, should still come back as a Kotlin null rather than a JsonNull instance, and that is worth pinning down.

A test should round-trip a VpnData whose location is a nested JSON object, one whose location is null, and one where location is absent from the input, and check equality and hashing after decoding. It should also assert that decoding without provider or without enabled still throws the missing-field exception, and that the encoded text for a populated location matches what the model produced before.